The USB printer plugin works, but its connect and device-listing code carries needless clutter that makes it harder to read and maintain. The connect callbacks keep throwaway locals just to read a connection state. The device loops walk the USB device map with manual iterator calls. The permission path fetches the USB system service a second time even though it was already obtained a few lines earlier. I want this code tidied into idiomatic Kotlin with no change in behaviour. The states reported to Flutter, the permission request and its flags, and the device list returned to callers must all stay exactly the same.

Right now the `onSuccess` and `onFail` callbacks each declare a local `state` holding `DeviceConnectState.Connected` or `DeviceConnectState.Disconnected`. That local is used exactly once, to pass `state.state` into the `PrinterDevice` constructor. The connect method gets a `UsbManager` into `manager`, then walks `manager.deviceList.values` with an explicit iterator and a `while (hasNext())` loop. Inside the matching branch it calls `getSystemService(Context.USB_SERVICE)` again to get a second `usbManager`, and uses that for `hasPermission` and `requestPermission`. `getUsbDevices` uses the same manual iterator pattern. None of this is wrong. It is just noise, and the duplicate service lookup makes a reader wonder whether the two managers could differ. In practice they both come from the same service on the same activity.

The fix is plain cleanup. I inline `DeviceConnectState.Connected.state` and `DeviceConnectState.Disconnected.state` into the constructor calls. I replace both iterator loops with `for (device in manager.deviceList.values)`. I use the existing `manager` for the permission check and the request, and drop the second lookup. I could have kept the iterator and only removed the extra manager, but a for-in loop over the same collection is the natural Kotlin form and reads better. There is no `break` or `remove` in these loops that would need an explicit iterator. I am not changing the `found` flag, the address comparison, `targetResult = result`, the SDK check on `Build.VERSION_CODES.S` that picks the PendingIntent flags, or the package-scoped `ACTION_USB_PERMISSION` intent.

Edge cases stay the same. An empty device list still leaves `found` false, and the caller is answered false at once as before. Several devices matching the address still each run the branch, because the old loop had no early exit and neither does the new one. The callbacks still serialize the `PrinterDevice` with Gson and invoke `deviceState` with the same numeric state. The only thing to confirm is that `DeviceConnectState` entries expose `.state` the same way when accessed directly, which they must, since the old code read it through the local. Other related files may get similar tidying, and they probably need the same check that behaviour is preserved.

A test would pin down that connecting to an unknown address yields false. It would also check that a known device without permission triggers exactly one permission request with the package-scoped intent, and that `getUsbDevices` returns one entry per attached device. Finally, the `deviceState` payloads for success and failure should carry the same state values as before.